On the recommend screen, every change of the selected element restarts the background timer and also schedules a trailer task. Trailer playback should no longer start from this background manager; only the debounced background change should happen here. That way background updates never trigger trailers as a side effect.

Right now the method that restarts the debounce timer creates mBackgroundTimer and schedules UpdateBackgroundTask after BACKGROUND_UPDATE_DELAY. It also creates a new mTrailerTimer and schedules UpdateTrailerTask after trailerDelay. So every selection change can queue a trailer next to the background update. The fix is to stop creating and scheduling mTrailerTimer in that method and to change the class comment so it says the trailer task is never scheduled here. I prefer that to guarding the trailer behind a flag, since the wanted behaviour is that this manager never starts trailers.

Things still to check: the cancel path probably still touches mTrailerTimer, which now stays null, and it needs to tolerate that. The trailerDelay field, mTrailerTimer and UpdateTrailerTask may become unused and could go, along with any callers that set them. Trailer starting may move elsewhere in the other changed files. A test should confirm that repeated selections schedule only the background task and never the trailer task.